The listing adapter's owner-image, cover-image, stroke-colour and item-click code calls helpers through unclear short names such as `r9.i_2`, `b9.j_2`, `d3.a_2.c` and `p00.c_2.c().l`. These names do not tell a reader which library is involved. They also do not match the image-loading, colour-lookup and event-bus types the project actually depends on.

Please make the adapter refer to those real library types directly, so it reads clearly and resolves against the dependencies. Sibling adapters are being brought in line the same way. Image placeholders, caching choices, stroke colours and the posted click event must behave exactly as they do today.

Today the adapter calls into several helpers through opaque short names. Image requests get options built from `r9.i_2.z0()`, with a cache strategy taken from `b9.j_2.d` for owner images and `b9.j_2.a` for cover images. Stroke colours for the owner image come from `d3.a_2.c(context, colorRes)`. The item click handler posts a `ListingActionEvent` through `p00.c_2.c().l(...)`. The names are unclear, but the call shapes make the roles plain. The first is a Glide request-options builder applied with `.a(...)` before `.K0(imageView)`. The second supplies a Glide disk cache strategy. The third is a context-plus-colour-resource lookup. The last is the default event bus posting an event.

The need is to resolve these against the libraries the project really uses, so the code builds and a reader can follow it. The sibling adapters are getting the same treatment. In them, `r9.i_2` becomes `com.bumptech.glide.request.RequestOptions` and `b9.j_2` becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. The event-bus call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This file should use the same targets so all the adapters agree. For the colour lookup, `androidx.core.content.ContextCompat.getColor(context, id)` takes the same two arguments in the same order, so it fits that call directly.

I use fully qualified names inline rather than adding imports. That keeps each call self-describing and matches what the sibling adapters do. It also avoids any clash with whatever these files already import. I keep the casts around the request-options chain and only retarget the cast type. I also leave the builder method names as they are: `z0`, `h0`, `l`, `h`, `i`, and `K0` on the loader. The same goes for the strategy field names `d` and `a`. The sibling adapters call the same members, so I am not renaming any of them here. Whether they line up with the library version on the classpath is something the build will confirm, and it still needs a look.

The distinctions in behaviour must survive untouched:
- Owner images, whether loaded from a URL or as the bare placeholder, keep the `d` strategy.
- Cover images keep the `a` strategy in both branches.
- The URL branch for owner images still sets `owner_placeholder` through `h0` and `l`.
- The cover URL branch still uses `ColorRes.default_background` through `h0` and `listing_placeholder` through `l`.
- For stroke colour, flag-8 owners still get `ColorRes.managed_stroke`.
- `PostListingStatus.Verified` and the verified-with-SINGPASS-or-null-source badge case still get `ColorRes.default_background`.
- The badge case keeps its zero stroke width.
- The click handler still builds the event with action `Integer.valueOf(4)`, the adapter's `screenName` and the holder's listing uid, all inside the same try/catch.

Beyond this file, the other adapters need the same retargeting. Two of them also have a listing cache typed as `t.g_2`, which becomes `androidx.collection.SimpleArrayMap`. The project presumably needs Glide, AndroidX core and EventBus on its dependency list, which is worth confirming. Any subscriber listening for `ListingActionEvent` should keep receiving it, as long as it is registered on the default bus.

A test should pin down the observable behaviour rather than the names. Clicking an item should deliver one `ListingActionEvent` with action 4, the adapter's screen name and the holder's uid to a subscriber on the default bus. Binding an owner with flag 8 should set the owner image's stroke colour to the managed-stroke colour and its width to the stroke-width dimension. The badge case should leave the width at zero. Where the image loader can be observed, the owner-image and cover-image requests should carry the placeholders and cache strategies listed above, both for an empty image path and for a real URL.